The resource folder path "shruti/resources" is hard-coded separately in the background download service and in the foreground download task. If the two ever drift apart, files land in different places and cannot be found. Both should share one definition of the folder name.

Right now DownloadService.downloadResource builds its target directory as a File under Environment.getExternalStorageDirectory() with the literal "shruti/resources". DownloadTask builds the same directory with its own copy of that literal. Nothing ties the two together, so a rename in one place would quietly split downloads across two folders. I'll put the name in the shared Constants class as RESOURCE_DIRECTORY_NAME and point both callers at it. A private constant inside each class would still leave two copies, and a helper that returns the full File is more than this needs.

The value stays "shruti/resources", so files already on the device stay where they are. The mkdirs call and the check that rejects names resolving outside dir don't change. Other code that reads from this folder probably still spells out the literal, and that needs a look. A test should confirm that both download paths resolve to the same directory under external storage.